Exception logging in DrawerCardManager's first-load path, and in several other managers and helpers, goes through an opaquely named helper, `b_2.c`, imported from a constraint-layout state package. That is confusing and couples app code to an unrelated library. We want these calls routed through a clearly named common exception-logging utility, with the same messages and tags.

Right now the firstLoad block in DrawerCardManager catches any Exception from `DrawerManager.getInstance().onHomeDataChanged(entity, now)` and passes it to `b_2.c` with a `StringBuilder("firstLoad Error:")` prefix and `TAG`. The name says nothing about intent, and the import points at `androidx.constraintlayout.core.state`, a layout library that has nothing to do with logging. The same pattern recurs in InstantAppHelper, DarkWordManager, RecentAppManager, PermissionCompat, HomeEventHelper, AppUtils, MateDataManager and HomeCardEntityAllKeepDataUtil.

I'll use `ExceptionLogUtils.logErrorMessage` from `com.heytap.common.utils`. It takes the same three arguments (exception, message builder, tag), so each call is a direct swap. I'm not inventing a new wrapper in each class. The try body and the `TraceWeaver.o(9213)` that follows stay as they are. I still need to check that `logErrorMessage` behaves like `b_2.c`, with the same output and no rethrow. Once no caller uses the old import, I'll remove it everywhere. A test should pin down that an exception from `onHomeDataChanged` is logged with the "firstLoad Error:" prefix and `TAG`, and that it isn't propagated.